Robolectric tests in this project leak state from one test to the next because some library and app objects live in static fields. These are the message manager singleton, the IM storage's logged-in user and server, and the broadcast action names that grow with each app start. Every test should begin from the same clean process state. Individual test classes should not have to reset it by hand.

Today ProcessReset's onSetupApplicationState only clears FloatWindowManager's sInstance. Other statics survive between tests. MessageManager keeps an instance bound to the application that created it and to that application's screens' listeners. StorageManager.sm keeps the user and server of whichever app last logged in. EChatConfig.init appends the package name to EchatConstants.ECHAT_ACTION_TRACK, BROAD_ACTION_MSG and BROAD_ACTION_STATUS on every start, so these strings keep getting longer. Once that happens, a broadcast probably no longer matches the receiver declared in the manifest. PushArrivalTest and MessageManagerTest each clear MessageManager's instance by reflection in a @Before, and EChatJobsTest nulls StorageManager.sm in setUp. That covers only those classes and says nothing of the constants.

I'm moving all of this into the lifecycle plugin, so it runs before every test's application setup, and dropping the per-test copies. The constants go back to the base values the class itself declares. That only stays correct while those literals match the library's declarations, which still needs a look. The tests should show that after login, a query for BROAD_ACTION_STATUS resolves to exactly one receiver and that it is PushReceiver.